The photo viewer's details dialog gets three kinds of file wrong. An exposure time such as 0.4 seconds is not shown in lowest terms as "2/5". A file whose name has no dot cannot be shown properly. A video whose metadata has no duration cannot be shown properly either. People open this dialog to check a file's facts, and odd media is common. So the dialog should show "2/5" for that exposure, show a dotless name whole with an empty extension, and leave out the duration row when there is no duration.

Today InformationDialogFragment splits the file name at lastIndexOf('.') and passes that index straight to substring. For a name like "p3" the index is -1, so substring(0, -1) throws. The video branch calls Integer.parseInt on METADATA_KEY_DURATION, which is probably null when a container has no duration, and parseInt fails on that. The exposure-to-fraction helper scales the value into a numerator over a factor, then sets div to the numerator itself. So 0.4 never reduces to "2/5", and a zero numerator divides by zero.

The fixes are small and local. For a dotless name I show the whole name with an empty extension. For a missing duration I hide durationLayout rather than print a placeholder like "0:00:00". That matches how the dialog already hides rows such as the camera maker. For the fraction I divide by the greatest common divisor of numerator and denominator, using BigInteger.gcd, because there is no int gcd at hand. That gives 0.4 → "2/5" and 1.5 → "3/2". It also handles 0 well, since gcd(0, d) is d, which gives "0/1".

The test helper TestPhotos derives TITLE with the same dot-splitting, so it needs the same guard before a dotless fixture can be added. In the viewer test I add a small details(viewer) helper that taps photo_more_btn_3 and returns the dialog's view. The tests pin down three things. An EXIF exposure of "0.4" must read "2/5". A photo named "p3" must show "p3" and an empty extension. A fixture "v.mp4" dated before the others must, once paged to ("4 / 4"), hide file_duration_layout. Judging by that test, the fixture's metadata probably carries no duration.